The point details screen reads description, name and address from the details object passed to it by field names that that object no longer has, so the screen does not build. It should keep showing each of the three values in its own view, exactly as it does now.

Right now MapPointDetailsActivity casts getAdditionalInfo() to PageFragment.MapPointDetails and reads its description, name and address fields. Each one is rendered as HTML only when it is non-null. Otherwise the view keeps the layout's default text. The holder now exposes three positional fields instead of named ones. I could add named accessors back onto the holder, but other code probably builds it positionally now. So I only change the reads here to the positional fields and keep the null checks and Html.fromHtml calls as they are.

The risk is the order. The first slot must be the description, the second the name and the third the address. I still need to check wherever MapPointDetails is constructed to confirm that order. A swap would compile fine and quietly show the address in the name view. A test should build details with three distinct strings and check that each lands in the right view. It should also check that a null value leaves that view's default text in place.